Closing the tag picker sheet, whether with the header close button or by dragging it away, currently throws away the user's tag selection because the caller never receives it. Typing a new tag name also leaves the list unfiltered. Dismissing should keep the selection, and the new-tag name should filter the list while the user types.

Right now dismissLocalSheets resets popped, hides the color picker and calls onDismiss. Both the header close button and drag dismissal end there, but nothing passes the current selected set back through onTagsChanged, so choices made in the sheet are lost when it closes. The fix is to call invokeWithSelectedTags(onTagsChanged, selected) inside dismissLocalSheets, after the color picker is closed and before onDismiss. That order lets the caller update its state before it reacts to the dismissal. Putting it in this one shared function covers both dismissal paths at once, so neither the close button nor the drag handler needs its own call. I should still check that no other path already reports the selection, since that would report it twice.

Separately, the new-tag text field's onValueChange updates newTagName and clears createError but leaves searchQuery alone. I'll also set searchQuery to the typed text, so the list shows matching existing tags while the user types a new name. Tests should check that onTagsChanged gets the current selection before onDismiss on both dismissal paths, and that typing a new tag name updates the search filter.